The permission and payment code in SolneVioSDK relies on bare literals in a few places. The permission result check compares against 0, and the runtime-permission branch compares the SDK level against 23, so readers need comments to see what is meant. The order ID assignment also carries stray parentheses. Replace these with the platform's named values so the intent reads directly, with no change in behaviour.

In the permission result callback, each entry of grantResults is compared to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and a non-match sends us to shouldShowRequestPermissionRationale. In init_permission the code branches on Build.VERSION.SDK_INT >= 23. The comment above it talks about API 23, while the log string mentions 6.0. Both literals are correct, but magic numbers can't be searched and depend on the comments staying in step. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Since both constants hold exactly those values (0 and 23), the comparisons and the `>=` bound stay the same. The 0 comment becomes redundant, so I'll drop it. The API 23 comment above init_permission still adds context, so I'll keep it. I'll also take the needless parentheses off payParams.getCpOrderID().

The one thing I have to confirm is that PackageManager is imported in this file. If it isn't, I need to add the import. Build and Manifest are already used here. Because nothing changes at runtime, no new test is needed. Any existing checks that a denied permission leads to the rationale path, and that devices at API 23 and above go through the runtime request, should still pass unchanged.